The property map screen crashes in two situations. One is when a brand is set to use the agent's colour for the footer but no agent header colour has been saved. The other is when state is saved and the commute controls fragment is missing. The screen should fall back gracefully in both cases.

When the footer is styled and mraUseBrandedAgentForColor is true, the code passes prefs.getString("agentHeaderColor", "") straight to Color.parseColor. The existing comment even admits that an empty value makes parseColor throw. So a user with no stored agent colour crashes the activity. I plan to make the branded branch also require a non-empty stored colour, checked with TextUtils.isEmpty. That way an absent colour falls through to the path that applies the theme gradient. I'll update the comment to match. A non-empty but malformed colour string would still throw. I'm leaving that alone for now, and it may deserve a look later.

In the save-state path, commuteFragment.isHidden() is called even when commuteFragment can be null, probably because the fragment was never attached. I'll guard the call with a null check that writes false. "Not hidden" is probably the sensible default when restoring. Tests should cover three cases: the footer with the branded flag on and no stored colour, which should show the gradient and not crash; the footer with a valid colour, which should still use it; and saving state with a null commuteFragment, which should store false.